In the maintenance cycle settings list, typing a very long number into the kilometres, hours or minutes field crashes the app. The fields accept digits only, but a digit string too large for an integer still fails to parse and throws. Entering an oversized value should never crash the screen. Instead, the field should keep the last valid number it held, and clearing the field should still mean zero, as it does today.

Each of the three watchers in MaintainCarSetNewAdapter, for cycleWorkKm, cycleWorkHour and cycleWorkMinutes, does the same thing in afterTextChanged. It stores 0 when the text is empty and otherwise calls toInt on the text. The number-only input type blocks letters, so the only input that fails is a digit string past the Int range. toInt then throws a NumberFormatException inside the text callback, which takes the app down. The existing comment on the kilometres watcher already names this overflow. The fix belongs in the parse itself. I switch to toIntOrNull and fall back to the field's current value on the item. I prefer that to clamping at Int.MAX_VALUE, because clamping would quietly store a huge cycle the user never meant. Falling back to 0 is worse, because it looks like a deliberate clear. Keeping the previous value matches what the item held before the bad keystroke.

One edge case is worth stating. The EditText still shows the overlong digits while the bean holds the older number, so the screen and the data disagree until the user edits again. I leave that alone and only update the comment to describe the fallback. A test should check three things for each field: empty text gives 0, a normal number is stored, and a string such as a long run of nines keeps the prior value without throwing.